When someone searches a keyword from the category tab and then opens the category filter on the results screen, the popup should show as checked every child category the keyword matches. For "包", both 手提包 and 单肩包 should appear checked. This behaviour is not yet pinned by a test, and it needs one so regressions show up.

The existing tests in SearchResultActivityTest check which goods come back from a search. None of them look at the category popup that rl_category opens, so nothing confirms the popup reflects the keyword's matching classes. I'll add a test that searches "包" through the existing searchFromCategoryTab helper and waits until goods load in the recyclerview. It then clicks rl_category and reads the rv_childCategoryList inside the latestPopup content view.

The popup probably fills in asynchronously, so the scan sits inside waitFor. Each pass clears the list, walks the visible child rows, and records the texts of any row whose iv_checked icon exists and is VISIBLE. It finishes once at least one row is checked. The assertion then pins the exact ordered result, [[手提包], [单肩包]]. That catches both a missing match and an extra wrongly checked class. It only sees the rows actually laid out, which I expect is enough for this short list. No production code needs to change for the test itself.